The battle screen no longer builds against the reworked UI layer. The base node class, the action helpers, the HUD scene and the game model have all been reshaped, and the battle code still calls the old names and hooks. Because of this the main gameplay screen is broken. I want it ported to the current APIs with behaviour unchanged: slot hit-testing, the physics stepping and speed buff, the finish and fail sequences with slow motion, damage numbers, and coin and card fly-outs. Short-lived visuals should clean themselves up once they finish.

BattleScreen extends GObject and leans on it for nearly everything: drawing, actions, child loading, coordinate conversion, per-frame depth sorting. It still calls ActionFactory, createChild, screenToStage, animation.setState, addEffect, and a tickCards it overrides from the base. It also reads HUD members such as speed, stageContext, beginMission and restartMission. The new GObject exposes stateController, transitions, loadChild, stageToLocal and runAction. The new Actions class provides delayRun, removeAfter, removeSelf, moveTo with easing, and sequence. MainGameScene now uses timeScale and worldStage. So most of the work is renaming, but a few spots change how things run and need real thought.

The first is tickCards. The old version overrode the base and ended with super.tickCards(), so the base drove it. The new base probably offers nothing to override, so the override and the super call have to go. Something still has to set each child's depth from its tracker score every frame. I'll call it from act, after the physics passes. With the speed buff on, updateWorld runs twice but the depth sort still runs once per frame, which is all it needs. Along the same lines, I'll rename the package-private update(delta) to updateWorld. A plain update name probably clashes with something on the new base, and the clearer name fits what it does: scheduler plus capped physics accumulation. stepBodies' second pass now calls updateDeath instead of setVelocity, so its doc comment and the iterNext comment should name the new method.

Several short-lived objects should now remove themselves rather than linger. Damage labels get removeAfter(1.5f) where they used to get a bare delay. The card-flight sequence ends in removeSelf. Failure cleanup walks projectiles from the end and has each monster run removeSelf, since removal can change the list. Walking backwards keeps the indices valid. The failure shake becomes a runAction(Actions.shake(2,48,48)) on the screen itself instead of being pushed onto dialogLayer.

The data sources change too. levelData comes from context.gameContext.session. levelBonus comes from game.eventBridge.attributeSummary, both in enter and in onCardChanged. It still has to be set before updateTowers and refreshSlotStats. The per-level multiplier comes from battleAttrConfig.getMonsterHpRatio(level). The first-level, finish and return-to-main flows go through sdkBridge.showLevel and showMain. The HUD calls map to showUpgradeSuccess, showLevelTip and showUpgradeFail. The slow-motion delay is still timeScale times 4, so 0.8 s normally and 0.6 s with the buff. getTowerAt reads cell.item.currentAction. enter guards on stateController being non-null instead of on animation and its owner.

Some smaller additions come with the port. gridMap becomes an IsoGrid, and I'll check that its screenToCell matches what the slot probes expect. The screen gets a moveTarget field and an attachBlock helper that adds a BattleBlockActor as a child, presumably for callers elsewhere. I still need to look at where those are used. The streak effect is attached with addChild, and coins and card icons take hud.worldStage so they follow the HUD's time scale. The sound call becomes playSoundLimited with the same arguments.

For tests, I'd pin down a few things. The depth of cards tracks their score after a frame, with and without the speed buff. A damage label is gone 1.5 s after it appears, and a flown card icon is removed at the end of its sequence. The finish schedule fires at 0.8, 1.3, 3.0 and 5.0 s normally. Projectiles are cleared on failure. slotAt, slotNear and slotOverlapping return the same slots for the same touch points as before.